In RelationUseTypeSubproperty, the field holding the sub-property's path is called fieldClass, even though it holds path segments, not a class. That misleads readers. It should be named for what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere.

RelationUseTypeSubproperty stores a String array built from the parent field path with the sub-property name appended. For example, an empty parent plus "rType" gives {"rType"}. getFieldPath returns that array. The field, though, is named fieldClass. This suggests a Class or a type name, and it does not match its own getter or the comment that calls it the field path. Nothing is broken. The name is just misleading. I'm renaming it to fieldPath, which matches getFieldPath and the fieldPath parameter name used for getSubPropertyDescriptor implementations elsewhere.

It is a private field in a private inner class, so the rename stays inside this class. I update the declaration, the three places in the constructor that build the array, and the return in getFieldPath. The construction logic stays as it is: same array length, same copy, same appended name. No caller can see the difference, so no new test is needed. Existing tests that check the returned path should still pass unchanged.